The app-size list crashes when any installed launcher activity has a styled label, meaning its label comes back as a rich-text CharSequence rather than a plain String. One such app should not break the whole listing. Every launcher app should appear, and a styled label should show up as its plain text. A test should guard this so it cannot regress.

In AppSizeLoader, each launcher ResolveInfo becomes an AppInfo, and the name is set by casting the result of loadLabel(packageManager) to String. loadLabel returns a CharSequence. When the label is a SpannableString or another styled type, the cast throws a ClassCastException, so loading fails for the whole list instead of skipping one entry. Calling toString() on the CharSequence avoids the cast and gives the plain text for both String and styled labels. I could catch the exception or check the type first, but toString() is simpler and keeps the text the user sees. loadLabel probably never returns null, since it falls back to the package name, but that is worth a quick check.

For the test in AppSizeLoaderTest, I install a package with the existing install helper. Then I resolve its Main activity and set nonLocalizedLabel to a SpannableString("Gamma"). I register that ResolveInfo for the MAIN/LAUNCHER intent through the shadow package manager. With the existing load helper expecting two apps, I assert that the result contains "Gamma". This pins down both points: a styled label does not crash the loader, and it is listed as its text.